The static field that holds the gallery screen's picture is called getGalleryBitmap. The name reads like a getter method, but it is a plain field. Other classes and the tests assign to it and read it directly. The camera screen's test checks its width after handing a picture over, and the gallery tests set it up and clear it. The misleading name makes that code confusing to read. The field should have a name that says what it is. Every place that touches it should keep working exactly as it does now, with no change in behaviour.

GalleryImageActivity keeps the picture it works on in a static Bitmap field named getGalleryBitmap. The comment above it explains why it is static. The picture is either handed over by the camera screen or picked from the gallery, it has to survive a restart, and it is cleared in onDestroy when isFinishing() is true, so the next screen picks afresh. In onCreate the field decides whether to show the picture or launch an ACTION_PICK intent. onActivityResult fills it from the decoded stream and finishes the screen if it is still null. onClick passes it to showBitmap and to the red, thermal and mono filters. The only problem is the "get" prefix. It makes lines like GalleryImageActivity.getGalleryBitmap = picture(...) look as if something is being assigned to a method.

One option is to add real accessor methods and make the field private. But the tests assign to it and null it directly. The camera screen probably writes to it when handing a picture over, since its test reads the width after the click. Adding accessors would widen the change beyond a rename and bring in an API nobody has asked for. I'll rename the field to galleryBitmap and keep its package-level static visibility, so every existing access pattern still compiles in the same shape.

The rename has to reach every reference. Inside the activity that means the null check and showBitmap call in onCreate, the assignment and check in onActivityResult, the clearing in onDestroy, and the four onClick branches. Outside it, CameraImageActivityTest reads the width, and GalleryImageActivityTest uses the field in tearDown, in the cancelled-pick case and in the handed-over-picture test. CameraImageActivity itself probably assigns the field too and still needs a look, along with any other caller. Missing one would break the build rather than behaviour.

No new test is needed. The existing tests already pin down the behaviour: a picture handed over is shown without starting the picker, a cancelled pick finishes the screen, and handing over from the camera leaves a 20-pixel-wide picture in place. If they pass under the new name unchanged apart from the field reference, the rename has preserved behaviour.